In MyMaterielService, the SOAP calls GetGiftDetail and TotalMoneyByGift build their envelopes with a bare magic number, 110, for the SOAP version. Readers can't tell what it means, and it differs from the named style we want. Make the version explicit and readable. Make the same fix in the matching services so they stay consistent with no change in behaviour.

Both GetGiftDetail and TotalMoneyByGift construct a SoapSerializationEnvelope with the literal 110. In ksoap2 that integer is probably the value of SoapEnvelope.VER11, i.e. SOAP 1.1. The code works, but the number carries no meaning for a reader. It also invites someone to "fix" it to 11 or 12 without knowing the library's encoding. I'll use the library constant SoapEnvelope.VER11. I won't define a local constant or move envelope creation into a helper. The library already names the value, and a helper would widen the change beyond a readability fix. This needs an import of org.ksoap2.SoapEnvelope next to the existing SoapFault import.

The same literal appears in every method of OtherVisitService, so I'll replace it there too. Any other service using 110 still needs a look. Behaviour should not change, and I should confirm that VER11 really equals 110 in the bundled ksoap2 version. A test could assert that envelope.version equals SoapEnvelope.VER11 for these calls.